The detail screen's button listeners and tag callbacks all downcast the current VOD item to ItaasVodCatalogItem before using it. Any other catalog item type throws ClassCastException. These actions (watchlist, share, cast, report, purchase, tagging) should accept the item as it is typed, without that assumption.

In WatchlistClickListener, when presenter.isMovie() is true, the code casts presenter.vodItem to ItaasVodCatalogItem before calling PlayableItem.fromCatalogItem, then sets request.downloadItemInfo from presenter.downloadState. Sibling classes do the same: ShareClickListener, CastClickListener2, ReportClickListener and DetailCallbackImpl.onAccept. TagEventListener and UnTagEventListener cast fragment.currentItem only to read its id. The comment in DetailCallbackImpl says it plainly: any other type throws. The cast ties these listeners to one concrete Itaas class. I could add instanceof guards, but the proper fix is for fromCatalogItem and the declared types of vodItem and currentItem to work with the general type. That is probably part of the wider change, and I still need to confirm the field types and the method signature.

Once the casts go, the ItaasVodCatalogItem imports in these listeners are unused and should be removed. The series branches (episodes, season) keep their current behaviour. A test should build a movie request from a catalog item that is not an Itaas instance and check that it succeeds and still carries downloadItemInfo.